CreateInputTable works out engine column types from an Arrow schema with its own private mapping. Other places that turn Arrow fields into engine types probably keep their own copies, and these can drift apart. Then the same Arrow type might be accepted by one path and refused by another, or map to a different Java class. I want a single shared Arrow-to-engine type mapping that input-table creation uses, so its type rules match the rest of the barrage layer. Unsupported field types must still make the request fail with INVALID_ARGUMENT.

Right now `CreateInputTableGrpcImpl` reads the schema bytes with `MessageSerializer`. For each field it calls a private static `typeOf(Field)` and stores the result in a `LinkedHashMap`, which then goes to the `InputTable` constructor. The mapping is fixed. Int widths 8/16/32/64 become byte, short or char (char when the 16-bit type is unsigned), int and long. FloatingPoint becomes double for DOUBLE precision and float for any other precision. Bool, Utf8 and Timestamp become boolean, String and Instant. Anything else throws INVALID_ARGUMENT with a message that names the column and the type. This is Arrow-schema knowledge sitting inside one gRPC operation. The barrage extension is the natural owner of it, and any code that reads the same schemas should agree with it.

I'll make the mapping a public static `typeOf(Field)` on `ArrowTables` in the barrage extension and call it here. That lets me drop the `ArrowType`, `FloatingPointPrecision` and `Instant` imports. I'd rather not leave the private copy in place and just delegate to it, because then two definitions would still exist. The part that needs care is the error. The current message begins with "CreateInputTable:" and says input tables don't hold the type. A shared helper has no reason to know which caller it serves. So either the helper throws a generic INVALID_ARGUMENT, or it signals failure and this class wraps it in its own message. Either way the status code must stay INVALID_ARGUMENT and not turn into INTERNAL. I also need to check whether `ArrowTables` can depend on grpc `Status`. The unsigned-16-to-char rule and the float fallback for non-DOUBLE precision must carry over exactly.

Tests should pin each supported Arrow type to its Java class, including signed and unsigned Int(16) and single versus double precision. They should also check that an unsupported type, such as a list or binary field, still fails the request with INVALID_ARGUMENT and a message that names the column.